The screen-brightness setting row should show only for the Yuanli channel in the CN region, but it is gated on a generic "target channel" check. ChannelUtil's channel checks are being renamed to explicit per-channel names, so this gate should use the Yuanli one.

In PresenterAppSettingSetting, the setup inflates the custom brightness view and attaches it to vh.vScreenBrightnessLayout. It then makes the layout VISIBLE only when ChannelUtil.isTargetChannel("") is true and isCn holds; otherwise it sets the layout GONE. The ChannelUtil helpers are moving to explicit per-channel names. Elsewhere, for example, ChannelUtil.AppChannel.isTargetApp becomes ChannelUtil.isApp3600Eyes. The generic name here hides which channel the brightness row is meant for. I'm replacing it with ChannelUtil.isYuanli(""). I keep the same empty-string argument and the same isCn condition, and the GONE branch stays as it is.

I'm assuming isYuanli covers the channel that isTargetChannel covered. I still need to check that in ChannelUtil, and also check that no other call site still uses the old method name. A test should confirm two things: the layout is visible for Yuanli when isCn is true, and it is GONE for other channels or when isCn is false.